In the customer group query action flow test, Verification 3 checks that the Admins Only column is ticked when Admins Only is selected. When the tick is missing, the test only writes an info message and passes anyway. A missing tick should count as a failed verification, so the defect shows up in results.

Verification 3 calls SAMCustGrpQuery.stAdminOnlyMarkedTick(sQName).isVisible(). If it returns true, Log.altVerify records a passing check. In the else branch, though, it only calls Log.logScriptInfo. A missing tick therefore never reaches the verification tally, and a real regression passes silently. The comment above the check even states this behaviour openly.

The smallest fix is to replace the info log in the else branch with a Log.altVerify call that uses the same expected value (true) against the same isVisible() result. Inside the else branch that result is false, so the call records a failure, and the message still says the tick is not present. I'm keeping the if/else structure instead of folding both branches into one altVerify call, so each outcome keeps its own message. The comment needs updating to say that a missing tick is now recorded as a failure. Calling isVisible() a second time means the element could change state between the two lookups, but that is an existing pattern in the if branch too. A test should check that a query without the Admins Only tick produces a failed verification instead of only an info entry.